This city adapter still imports RecyclerView, LinearLayoutManager and DividerItemDecoration from the old android.support.v7 packages and GTMUtils from com.ralvonex.utils. The project is moving to AndroidX and to the shared event-tracking GTMUtils, so this file must compile against the new packages like the others.

Right now the adapter pulls its RecyclerView classes (RecyclerView, LinearLayoutManager, DividerItemDecoration) from android.support.v7.widget and its analytics helper from com.ralvonex.utils.GTMUtils. Across the codebase those imports are being switched: support library classes go to their androidx equivalents, and GTMUtils now comes from com.dravoro.eventtrack.ga. Once the support artifacts and the old utils class are gone, this file stops compiling. The fix is a straight import swap, because the androidx classes keep the same simple names and APIs, and the call sites should not need touching.

I assume the relocated GTMUtils exposes the same static methods this adapter already calls. That still needs a check. Other adapters and fragments get the same treatment, including ContextCompat, ConstraintLayout and Nullable where they use them. There is no new behaviour to test. A clean build, plus a quick look that city list tracking events still fire, should be enough.